The download request code in Download_Library wraps string literals in String.valueOf and casts an already-boolean status with (Boolean). These wrappers do nothing and make the request-building code harder to read. The same redundant pattern appears in Download. Remove the noise without changing the request sent or the callback behaviour.

When building the POST parameters, Download_Library passes the literals "download" and "Android" through String.valueOf before putting them into the action and platform pairs. On a String, String.valueOf returns the same value, so the call does nothing. Later, status is passed to OnPost with a (Boolean) cast. status is assigned true and false, so it is probably a plain boolean, and the cast only forces a boxing the compiler would handle anyway, or does nothing. I'll assign the literals directly and drop the cast.

The calls that do convert stay: the ones on book.get("BookID") and getDeviceId() handle non-string or possibly null values, and removing them could change behaviour. Download has the same literal wrapping, so I'll clean it there too for consistency. A test should pin that the parameter list still sends action=download and platform=Android, and that OnPost gets the same status value.